When sharing a quote card fails, the user gets no feedback. The progress dialog just disappears and nothing is shared. This happens when the card image can't be written out and when the short link can't be created. Users are left guessing whether to tap again. The failure should be reported with a short message asking them to try again.

Separately, the screen-view and share-click analytics events carry a timestamp that ends in a literal 'Z' but is formatted in the device's local zone. That makes times wrong for anyone outside UTC. The timestamp should be real UTC.

Today the share path has two failure points that end silently. The first is writing the captured card JPEG. If that throws FileNotFoundException or IOException, the code prints the stack trace and calls hideProgressDialog, then moves on to the finally block that closes outStream. The second is the dynamic short-link task. When task.isSuccessful() is false, the else branch only hides the dialog, and the comment above it says as much: nothing is shared and there is no message. In both cases the spinner vanishes and the screen looks as if nothing happened.

For the feedback I want one small helper that both catch blocks and the link-failure branch call right after hideProgressDialog. A Snackbar anchored to android.R.id.content fits, since the activity already shows a Snackbar just above with a custom typeface. The failure message doesn't need that styling. A plain LENGTH_LONG snackbar saying "Unable to share. Please try again." is enough. A Toast would also work, but a Snackbar matches what the screen already uses. Putting it in one method keeps the text in one place.

The snackbar is only called from paths that already run on the UI thread: the image handling, and the OnCompleteListener registered with the activity as its scope. So I don't need to post it to another thread. The listener is tied to the activity, so it probably won't fire after the activity is destroyed, but findViewById(android.R.id.content) should be non-null whenever it runs. The comment on the completion listener also needs updating, because it currently documents the silent behaviour.

The timestamp bug is in sendFirebaseEventScreenView and sendFirebaseEventShareClick. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime() with the default zone. The quoted 'Z' is a literal, so the string claims to be UTC while holding local time. I'll keep the pattern, so the format that consumers see stays the same, and set the formatter's zone to TimeZone.getTimeZone("UTC"). Switching to the X pattern letter would print an offset instead, which changes the format, so I'd rather keep the 'Z' and make it true. That needs a java.util.TimeZone import. The comment in the screen-view method should say UTC instead of the device's default zone. The same three lines appear in both methods. A shared helper would be tidier, but keeping each method standalone matches how the file is written now. SimpleDateFormat isn't thread-safe, so creating a new one per call is fine.

To test this, I'd run with the default zone set to something like UTC+5:30 and check that the formatted time equals the UTC wall-clock time, with the trailing Z still there. For sharing, I'd force the short-link task to fail and make the image stream throw. In each case I'd check that the progress dialog is dismissed, the failure snackbar appears, and no share chooser opens.